Two things are wrong in the service binder. Transaction code 1 should drop the registered callbacks but clears a different registry entry. The pause and resume calls are named backwards from what they do, which misleads callers. Both should be fixed, with the codes 13 and 14 keeping their current effect.

Today IAppService has abstract pause() and resume() methods, plus default activityResumed() and activityPaused() wrappers that just forward to them. In ServiceStub, pause() sets service.silenced to true, so "pause" actually runs when the activity comes to the front. The stub sends code 13 to pause() and code 14 to resume(). I could keep the wrappers and only add comments, but then each call has two names, one of them misleading. Instead I will make activityResumed() and activityPaused() the abstract methods and drop pause()/resume(). That way code 13 calls activityResumed() and code 14 calls activityPaused(), and what the service does stays the same. activityDestroyed() then forwards to activityPaused().

ServiceStub, AppServiceProxy, and any other caller of pause()/resume() need the rename. I still need to confirm that each renamed proxy method sends the code its new name stands for. Separately, case 1 calls registry.service.clear(), but it should clear registry.callback. Tests should check that code 13 sets silenced, code 14 and activityDestroyed() clear it, and code 1 leaves no callbacks registered.